In the whale letter puzzle, dragging a bubble does not behave correctly. A drop counts as right no matter where the bubble lands, because it is checked against the sprite it wraps rather than against its own puzzle piece. A correct drop also does not snap the bubble onto that piece. The entity still uses the old framework calls for hints, sounds and re-enabling input, while the other math worlds are moving to the current API. Bubbles should only be accepted over their matching piece and should snap onto it, using the same calls as the rest of the games.

Today the constructor moves drop reporting from the wrapped sprite to the container by removing the sprite as a drop target and adding the container. The sprite itself stays in the world. On drop, `mWorld.stopHints()` runs. The drop is then judged by `getEntity().intersects(this)`, which compares the wrapped sprite with its own container, so it is probably true on nearly every drop. On success, `updateEntity` tweens to `getEntity().getPosition()`, which is where the bubble already is rather than where it belongs. Sounds go through `playEffect`, and input comes back through `enableInput`.

The root cause is that the entity compares itself with itself. The meaningful test is whether this bubble overlaps its own destination piece, so I'll use `getDestinationEntity().overlaps(this)`, and snap to `getDestinationPosition()`. That matches how `ActionPatchTheatreEntity` now judges drops with `getDestinationEntity()` and `overlaps`.

For touches and drops to reach the container, I won't juggle drop targets on the sprite's handler. Instead I'll have the world swap the sprite for the container under the sprite's name, using `replaceEntity(entity.getName(), entity, this)`. The container then takes over as the thing that is hit and drawn, and lookups by that name find it. I copy the sprite's z-order so the bubble keeps its layer. `mWorld` is only assigned after this swap, so the swap has to reach the world through `LetterPuzzleWhaleGame.getInstance()`. That means the game instance and its world must already exist when bubbles are built. I still need to check that the whale world creates these entities only after the sprites are registered under their names.

The remaining edits follow the API move seen elsewhere: `playSound` instead of `playEffect`, `enableUpdating` instead of `enableInput`, and hiding the hint by setting the visibility of the world's `hintAnimation` rather than calling `stopHints`. I'm not yet sure which visibility value means hidden, since other code sets 0 right before playing an animation, so that needs a look. The incorrect-drop path still re-enables updating at once without waiting for the revert tween, and completion still triggers at `STEP_THREE` placements. A test should pin down four things. A bubble dropped away from its piece reverts and is not recorded as correct. A bubble dropped over its piece is recorded, tweens to the destination position and bumps `placedCount`. The container is found under the sprite's former name. It draws at the sprite's z-order.